In the search results list, a row for a doctor with no picture can still show another doctor's photo. This happens when the row view is reused or an earlier image load is still running. Rows with a null or empty image address should show the standard placeholder photo, never a stale picture.

Right now `loadImage` in `SearchResultBindingAdapter` returns early when the address is null or empty and leaves the `CircleImageView` as it is. With recycled rows, that view may still hold the previous doctor's photo. A Picasso request started for the earlier binding may also still be pending, and it could land after the rebind and overwrite whatever is there. So doing nothing is not neutral. In the empty case I want to cancel any outstanding Picasso request for the view and then set `R.drawable.placeholder_photo` explicitly. Cancelling first matters, because otherwise the placeholder could be replaced moments later.

The existing test asserts that a drawable set beforehand survives. It needs to flip: it should check that the view ends up showing the placeholder resource, comparing constant states because a fresh drawable instance won't be the same object. Separately, the package detail binding should probably guard `Html.fromHtml` against a null description. A test for that should rebind a `PackagesItem` with a null description and confirm the old description text disappears.